The ad position IDs are hardcoded as "adpos_…" string literals scattered through the dialogs and the ad test panel. The same ID is sometimes repeated in more than one place. Each position should be referenced by a single shared, readable name, so IDs stay consistent and are easy to update.

Right now GoldShortageDialog sets adUnitId and rewardAdId to raw literals, "adpos_2744447951" for the native template and "adpos_4255797141" for the rewarded video. The other AdRewardDialog subclasses (FreeBoxDialog, SpeedDialog, OffLineDialog, WheelDialog, ReceiveCoinsDialog, CatLevelUpDialog) and ADViewDemo do the same thing. ADViewDemo repeats the gold-shortage native ID for its feed-2 button. Nothing ties these duplicates together, so a changed ID has to be found by searching, and a typo would go unnoticed.

I want named constants grouped by ad type under com.quatatec.rich.adPostion: NativeTemplateAd, RewardVideoAd and InsertAd. Each dialog then imports the name for its position, here NativeTemplateAd.GOLD_SHORTAGE and RewardVideoAd.REWARD_VIDEO_POS_GOLD_SHORTAGE. Splitting by ad type fits the separate native-template, rewarded and interaction load calls. The constants must hold exactly the current string values, so the ad traffic does not change. A check should confirm each dialog and each demo button still resolves to the same ID string as before.